Several DI bindings carry names that no longer match what they provide. For example, the RemoteConfigSource binding is called "ArticleInfo", and OfflineStore is bound from a class named after columns. This makes the dependency graph hard to read and to search. Names should reflect the actual types and roles, with no change in behaviour.

In ActivityModule, bindArticleInfo takes a DeviceInfo and returns it as the RemoteConfigSource, so its name says nothing about what it binds. bindOfflineStore takes a ColumnRepositoryImpl. The component wires that class from the event source holder and the log API, so it is really an event log repository. I'm going to rename the method to bindRemoteConfigSource and the class to EventLogRepositoryImpl. I considered keeping the old names and adding comments, but the mismatch also appears in the provider factories and the component fields, so a consistent rename is cleaner.

Everything that refers to these names has to follow. That includes the ArticleInfoProvider factory and its javadoc links, OfflineStoreProvider's generic types, the repository factory, and the imports and field names in DaggerAppComponent. I'll also fix similar mislabels I find nearby, such as the channel-named DiffApi fields, bindPlayerControl returning a TutorialStore, and the injectUpdateDialog parameter name. Behaviour must stay the same. A build plus the existing injection tests should show that the graph still resolves and that each provider returns the same instance type as before.